The new-user location view model has fallen out of step with the config, address and page-load types it uses. It no longer lines up with them, and several flows are at risk. Location search must hand the picked location back to this flow instead of changing it app-wide, and it must show the restaurant's name. Only a complete address should reach the save call. The address form must activate on load when asked. A failed page load must offer a working refresh that retries with the same data. Please bring the view model back in line so these flows work as intended.

Today the view model builds `LocationSearchActivityStarterConfig` from four positional arguments: `clConfig.resId`, `clConfig.source`, `false` and `true`. It then sets `forceEntityName` from `clConfig.forceEntityName`. The save path checks `addressData?.isValid` before showing loading and calling the repo. After a successful fetch, `pageLoadData.focusField` decides whether a field gets focus. An error response sets a retry listener that calls `loadPage(pageLoadData)` again. When a new location arrives, its `latLng` is assigned straight to `state.latLng`. All of these names and shapes need to match the current versions of the types they touch, and each one has to be checked against them.

For the starter config I want named arguments instead of bare booleans. Two adjacent booleans passed by position are easy to swap without anyone noticing. Naming `changeLocationAppWide = false` makes it explicit that the picked location returns to this flow. A short comment can say why. `resId` can probably be null on the change-location config now, so I fall back to 0. That most likely means "no specific restaurant", but I should confirm that 0 is the accepted sentinel. The entity name now comes from `restaurantName`. The address check switches to `isComplete`, and the focus flag becomes `activateAddressFormOnLoad`. The focus-finding logic after that flag stays the same.

On error, the state now shows error overlay data in place of a bare retry listener. I pass the view model and `pageLoadData` into a refresh object, so a refresh reruns `loadPage` with the same focus setting. The class used for this is `C`, imported from `androidx.media3.exoplayer.analytics`. That package looks unrelated to this feature, so the import needs a check: it has to resolve to a refresh type that takes these two arguments. For the location update, I wrap the incoming value as `ZLatLng(it)` so state holds its own instance. When there is no `latLng`, the previous one is still kept.

Tests should pin down the following. The starter config carries `changeLocationAppWide` false, a `resId` of 0 when the source id is null, and the restaurant name as the entity name. An incomplete or null address never reaches the repo. An error response leaves overlay data whose refresh calls `loadPage` with the original `pageLoadData`. A location with no coordinates leaves `state.latLng` unchanged.